The Javadoc comments on several tests open with "Job N:" labels, such as "Job 4:" on the WaterSelectDialog tests. Outside whatever list those numbers came from, they mean nothing to a reader. The comments should describe the behaviour under test in plain words, with no numbering.

In WaterSelectDialogTest, the comment above paidTemplateLeadsNonVipUserToVipCenter and the one above vipUserAppliesPaidTemplate both start with "Job 4:". The rest of each sentence already says what the test pins down. The first covers a paid template that is locked for a non-VIP user and leads to the VIP screen. The second covers a VIP user who downloads the paid template and applies it. The prefix only points to an outside numbering that a reader of the test cannot look up. It also goes stale if that numbering ever shifts.

I'll drop the prefix and capitalise the first word, leaving the description otherwise untouched. I won't renumber the labels or replace them with something else, because the method names and sentences already carry the meaning. The same "Job N:" prefixes sit on the VideoWaterMarkAddActivity and ImageWaterMarkAddActivity tests, so I'll clean those in the same pass to keep the comments consistent. This only touches comments, so test behaviour doesn't change and no new test is needed.